The test helper that collects visible texts on screen reports the real contents of password fields, not what the user actually sees. Password fields should appear in the collected texts in their masked form. That way, tests reflect the rendered screen and can check that secrets are hidden.

Right now `AppTestSupport` walks the view tree. For each `TextView` it takes `getText()`, falls back to `getHint()` when that is null or empty, and adds whatever is non-empty to the list. An `EditText` using a `PasswordTransformationMethod` therefore leaks its raw value into `visibleTexts`. Checking for it with `inputType` would be indirect. The transformation method is what decides the on-screen rendering, so I check whether `getTransformationMethod()` is a `PasswordTransformationMethod`. If it is, I use `getTransformation(text, view)` to get the masked sequence.

The branch runs only when text is non-empty, so an empty password field still shows its hint. Other transformation methods are left alone. I convert the result with `toString()` so the later `text.toString()` works on a plain string. A test should pin down that a filled password field yields mask characters and never its value, and that an empty one yields its hint.